The drawing code treats solid colours as if they were images. Brush fields, gradient and frame parameters, palette constants, and every per-row colour built while painting are all typed as a class named Bitmap, even though all they hold is red, green and blue components plus a packed RGB value. Anyone reading drawGradientArc or drawRoundedFrame would reasonably expect picture data to be passed in. Colours should be represented by a type whose name says it is an RGB colour, across the renderer and its callers. Drawing behaviour must not change.

Today TextRenderer declares primaryBrush and secondaryBrush as Bitmap, initialised from Palette.BLACK. It also takes Bitmap start/end or color arguments in drawGradientArc, drawGradientArcAlt and drawRoundedFrame. Inside the gradient loops it reads start.red, start.green and start.blue, interpolates in hundredths, and builds a fresh Bitmap for each row to hand to CanvasPainter.setColor. That method only calls getRgb() on what it receives. So this "Bitmap" is a plain colour value, and the name misleads anyone working on the rendering code.

I'll rename the concept to RgbColor and keep the same shape: the same three-int constructor, the same red/green/blue fields and the same getRgb(). Every call site then changes by type name only. I considered keeping Bitmap and adding an alias or subclass, but that leaves two names for one thing and doesn't remove the confusion. Switching to a raw packed int would lose the component fields that the gradient math and the ScrollPanel arrow fades depend on. A straight rename is the smallest change that fixes the meaning.

The rename has to reach every holder of these values together, or the build breaks. That covers Palette's constants, CanvasPainter.setColor's parameter, Screen's background field and drawText parameter, ScrollPanel's endColor locals and the colours it creates per step, and MessageEntry's primaryStyle and secondaryStyle. Other files probably reference Bitmap too, so I still need a full project search for remaining uses. I should also check that nothing relies on Bitmap for real image data, which would mean those uses have to stay. Palette's role colours alias base instances, so identity comparisons between a role and its base must keep working. They will, because nothing copies the instances.

Behaviour should stay identical, so tests should pin existing output rather than new features. The gradient should interpolate the same way; the doc comment's example of red 200 to 100 over 10 rows giving 150 at row 5 is a good check. Palette.BLACK should still produce 0,0,0 through getRgb, and drawRoundedFrame should still draw nothing when width is less than cornerSize. The existing negative sNo handling should be unaffected.